The memory card game's card adapter no longer matches the models it depends on. The image size names for memory cards have been renamed to upper camel case, and the card view model's found and flipped checks are now called as functions. Until the adapter uses the new forms, the app does not build and the memory game cannot be played.

Right now the binder in MemoryGameCardsV2Adapter reads cardViewModel.isFound and cardViewModel.isFlipped as properties. It imports memoryCardGameDefault from the models.api package and passes INFImageSize.memoryCardGameDefault both for a flipped card's face image and for the shared card back. The size declarations are being renamed to upper camel case across the project: ScheduleItemLarge, ScheduleItemThumbnail, SeekNFindSearchObjectiveDefault and PortraitSeekNFindSearchDefault in the schedule and seek-n-find holders. The card view model's status checks are also becoming functions, and the new game fragment already calls isFound() and isFlipped(). I could keep the old lowercase names as aliases, but two spellings of every size would drift apart, so I'll switch the adapter to the new names.

The when branches keep their order: found hides the item, flipped fetches gameCards[cardIndex].image, and anything else shows cardImage. A flipped card still needs gameCards set and a valid cardIndex. The new fragment sets gameCards before data, so that should hold. A test should bind one card in each status and check that a found card is hidden, a flipped card loads its own image, and an unflipped card loads the back, each using the memory card game size.